When a store page's module layout is loaded a second time, as happens on pull-to-refresh, a module whose content has changed in the meantime keeps showing the old products. A category product module that first held one title and product still shows that old product after the new layout arrives. The refreshed content should appear, so that shoppers see what the store currently offers.

The module binders decide whether a holder is already bound by checking one thing: does its inner RecyclerView already have an adapter? If it does, they return early. That is fine when the same module is rebound. It goes wrong when a holder is rebound with new module data, whether from a refresh or after being recycled from another module, because the stale list stays. I want to remember which data object the list was built for, which I can do with the RecyclerView's tag. A holder then counts as bound only when it has an adapter and its tag is the same instance (===) as the incoming data. In every other case I rebuild and store the new data as the tag. I compare by identity rather than equality so a rebind with the identical object stays cheap and a fresh parse always rebuilds. For video, rebuilding must not attach a second PagerSnapHelper, so a fling-listener check should guard that.

This applies to every binder in both code paths that uses the adapter check. For the test, I open store "203", call setData twice with different category_product JSON, settle, and assert that the title and the first product name are the second ones.